The public enum of scan error codes in the partner scan package is called ErrorCode3. The name says nothing about what the codes are for, and the trailing number reads like a leftover. Partner code that catches scan exceptions or maps paths to error results has to use this awkward name. Please rename it to ScanErrorCode everywhere it appears. The constants, their numeric codes and their order must stay exactly as they are, and the cloud scanner must keep reporting the same error kinds it reports today.

The cloud scan path in CloudScanner builds a request and sends it through client.send. A non-200 status throws ScanException3 with ERROR_SCAN_NETWORK_ERROR and the result holder. An empty response list throws ERROR_CLOUD_RESPONSE_ERROR with the holder. An IOException is logged first. If it is a ProtocolException, it becomes ERROR_CLOUD_RESPONSE_ERROR, since a malformed HTTP exchange counts as a bad response. Any other IOException becomes ERROR_SCAN_NETWORK_ERROR, and neither of those two carries the holder. A ScanException3 is rethrown as it is. Any other exception becomes ERROR_CLOUD_RESPONSE_ERROR with the holder. None of this logic should move. Only the type name in the import and at each throw changes.

I am doing a plain rename rather than keeping ErrorCode3 next to the new type. A Java enum cannot be aliased or subclassed. Two parallel enums would need conversion at every boundary: ScanException3.errorCode, the two ScanException3 constructors, ResultFactory2.fromErrorCode and ScanResultUtils.mapPaths. That would be more confusing than the name it replaces. So the enum declaration, its constructor and its all() method change name. The constants, their code values and their declaration order stay the same, so code still equals ordinal().

The other places that need the new type are the ScanException3 field and constructors, ResultFactory2 with its import and switch parameter, and ScanResultUtils.mapPaths. Some parameter names, such as errorCode3 and errorCode2, keep their old spelling. That is harmless, but I may tidy them. Any other callers in the project probably still reference the old name and need a look. So does anything that stores or looks up the enum by its class name rather than by constant name, because the constant names themselves do not change.

Tests should pin the CloudScanner error mapping. A non-200 response should give ERROR_SCAN_NETWORK_ERROR with the holder attached. An empty response list should give ERROR_CLOUD_RESPONSE_ERROR. A ProtocolException should give ERROR_CLOUD_RESPONSE_ERROR, and any other IOException should give ERROR_SCAN_NETWORK_ERROR. A test should also check that ScanErrorCode.all() returns the same nine entries in the same order, that each code still matches its ordinal, and that ResultFactory2.fromErrorCode maps each code as before.